The detected-objects view refreshes the adapter after replacing its items, and it calls the adapter's selection and removal passes by names the adapter does not provide. The adapter needs to answer to those names so the view works against it, and the behaviour of the two passes must not change.

DetectObjectAdapter already has two passes. applySelectedIds sets each item's isSelected from whether its requiredMaskId is in selectedIds, and applyRemovedIds is the removal counterpart. The objects view refreshes the list by clearing items, adding the new ones, running both passes, then calling notifyDataSetChanged. The view is written against the names refreshSelection and refreshVisibleItems. Renaming the existing passes could break any other callers that still use the apply names, so I'll keep them and add the two names as one-line delegates. The view's order stays selection first, then removed ids.

While I'm in the adapter, I'll put the @JvmField annotations on items, onItemToggled and removedIds on their own lines. That is only formatting, and the fields stay visible to Java as fields. A test should check that refreshSelection sets isSelected exactly as applySelectedIds does, and that refreshVisibleItems leaves items in the same state as applyRemovedIds.